The error reporting code calls the Sentry client through single-letter methods such as `b`, `c`, `e` and `a`. A reader cannot tell what each call does, so the code is hard to review and maintain. The calls should use the client's descriptive API for capturing a message, setting the user context and closing the client. Reporting behaviour must stay exactly as it is today.

Today `log` sends its message through `Sentry.b` when `errorReportingEnabled` is set, and the native exception callback does the same after logging with `AppLogger.debug`. In `setErrorReportingEnabled`, an unchanged value returns at once. Enabling reads `unique_id` from `AppPrefs` and sets the user through `Sentry.c().a(new UserBuilder().a(uniqueID).build())`, then calls `initNativeExceptionHandler`. Disabling calls `Sentry.e()` and disconnects every slot on the native exception signal. What each single-letter call means is unclear from the code itself. I want to map them to `Sentry.capture`, `Sentry.getContext().setUser`, `UserBuilder.setId` and `Sentry.close`.

I could wrap these calls in a small helper of our own. That adds indirection without adding anything, so I'll use the named methods directly at each site. The comment in `setErrorReportingEnabled` names `Sentry.e()` and must say `close()` instead. The null `unique_id` case still passes null as the id. Other places in the project that use the same short names probably need the same treatment and still need a look.

A test should pin down four behaviours:
- A message is captured only when reporting is enabled.
- Enabling sets a user whose id is the stored value, or null if none is stored.
- Disabling closes the client and detaches the native callbacks.
- Repeating the current value does nothing.